The zone and key/value DAO callables are still built on our own in-house persistence layer. That layer supplies the database and transaction type, the query object with release(), the insert adapter's insertAll, and the cursor column helper. The rest of the zone data access is moving to Room, with Room's database, queries and flows, so these callables no longer match the types they are handed. I want them to work against Room's database, query and cursor utilities directly. Behaviour must not change: inserts stay transactional, missing columns still throw, and the cursor is still closed.

Right now the callable dispatches on `kind`. Cases 0 and 1 cast the target to a zone DAO or a key/value DAO, take its `Database`, and begin a transaction. They call `insertAdapter.insertAll` on the list, mark the transaction successful, and end it in a finally block, so the commit only happens when the insert returned. Case 2 runs a `SqlQuery` against the key/value DAO's database and resolves the "key" and "value" columns through `CursorUtils.getColumnIndexOrThrow`. It then sizes its list from the cursor's row count. In `finalize`, case 2 releases the query.

The zone DAO is becoming a Room implementation. It executes this callable through `CoroutinesRoom.execute` and exposes a Room database field, and its queries are `RoomSQLiteQuery` objects acquired from Room. The old types won't line up with what the DAO hands over any more, so the callable has to speak Room's vocabulary. The database becomes `RoomDatabase`, the query becomes `RoomSQLiteQuery`, and the column lookup becomes `CursorUtil`. Room's insertion adapter names its list method `insert`, not `insertAll`, so both insert cases change to that.

I could keep a thin wrapper that adapts Room back to the old interfaces, but that only adds indirection. The sibling query callable and the new DAO already use Room types directly, so matching them keeps one model throughout. The transaction shape stays exactly as it is: begin, insert, setTransactionSuccessful, endTransaction in finally. The comment about commit-on-success remains true under Room's semantics. `RoomSQLiteQuery.release()` returns the query to Room's pool, so the finalize path keeps its meaning.

Other parts need a look too. The key/value DAO probably has to expose a Room database and insertion adapter as well, or the casts in cases 1 and 2 break. Whatever releases the query on the normal path should also be checked. For tests, I want inserting a list through case 0 to commit, and a throwing insert to roll back. A query missing the "value" column should throw and still close the cursor. Reading key/value rows should return them in cursor order.